The async mock relay can only be used inside its own module, so other parts of the studio cannot build or wire it up. Its events also still fill AsyncMockServerEvent through the old field names. I want the relay usable from outside its module, the same as the HTTP mock relay, and its event construction to match the current field names of the event model.

Right now AsyncMockRelay is declared internal. It builds an AsyncMockServerEvent for each incoming message, and for a reply with a non-blank topic it builds a second event. Both constructions use the names partialResult, matchedScenario, channelName and coverageStatus. The event model, probably along with MockServerEvent on the HTTP side, is moving to result, coverage, channel and remark. HttpMockRelay is also losing its internal modifier so the studio wiring can construct the relays directly. If I leave this relay alone, it stops compiling against the renamed constructor, and code outside the module still cannot reach it.

The approach is a direct rename at both construction sites with no change in behaviour. The result still maps MissingInSpec to "Failed" and otherwise uses the stubResult name. The reply event keeps "Success" and CoverageStatus.COVERED.value. I am not adding compatibility aliases, because the serialized field names change along with the class, so the client reading the SSE payloads probably needs the same renames and I should check that. Dropping internal widens the API, so the constructor dependencies it exposes, EventPublisher and ApiCoverageListener, need to be reachable from outside as well. A test should check that the serialized event for a plain message, and for one with a reply topic, carries result, coverage, channel, action and remark with the expected values.